The token authenticator still reads and writes the stored access and refresh tokens through the older preference helpers, while the auth interceptor and the OTP sign-in flow now go through the shared prefs reader and the PrefValues text conversions. The authenticator should store and load "token" and "refresh_token" in the same format the rest of the network layer uses. That way a token saved after a refresh is read back correctly on the next request, and the module keeps building against the current helpers.

Right now ApiTokenAuthenticator gets the token in three places: buildRequest, the isLoggedIn getter, and the refresh path that loads "refresh_token". Each one calls the getStoredValue extension on sharedPrefsController.prefs and passes the result to PrefValues.infoStringDecrypt. After a refresh it writes the new access and refresh tokens back as Gson JSON of PrefValues.infoStringEncrypt. The interceptor now reads "token" with PrefReader.readValue on the prefs and converts it with PrefValues.toText. Its test stores the token as Gson JSON of PrefValues.fromText. If the authenticator keeps the old pair, it is probably no longer using the same read and write path as the interceptor, and the old helpers may not exist anymore.

The fix is a direct swap with nothing else changed. Reads go through PrefReader.readValue(sharedPrefsController.prefs, key) and then PrefValues.toText. Writes keep the same editor.putString and Gson().toJson wrapping, but around PrefValues.fromText. I'm keeping the keys "token" and "refresh_token", the editor.apply() calls, and the surrounding refresh and locking logic as they are. Writing a separate converter only for the authenticator would just make the formats drift apart again. The null-or-empty handling after each read stays unchanged. I still need to check that toText behaves the same as the old decrypt when a key is missing.

Other callers still need a look. The OTP view model now writes tokens through sharedPrefs.prefs with a wrapToken helper, and that should produce the same format the authenticator reads back. A test should pin down the round trip: a refreshed token written by the authenticator is picked up by AuthInterceptor as "Bearer …" on the next call. When there is no stored token, isLoggedIn should be false.